The calendar's Compose UI code calls Material text rendering through opaque short names like Q4.b, imported from a package I, so nobody reading TextComposable can tell it just draws a string with default styling. The same cryptic references appear across the app's other UI lambdas. We want every call to resolve to the real, named Material 3 Text composable instead, so the code is readable and maintainable and tracks the actual library API. Rendering behaviour must stay exactly the same: same arguments, same defaults mask, same skip logic.

TextComposable implements Function2 and switches on a mode value. Every branch does the same thing: if (i2 & 3) == 2 and the composer is skipping, it calls skipToGroupEnd; otherwise it renders this.text through Q4.b with all optional parameters null or zero, the composer, two zero change flags, and the defaults mask 131070. Each branch then returns Unit.INSTANCE. The only problem is that Q4, imported from package I, is a meaningless name. Its argument shape probably matches Material 3's Text: a string, modifier, color, font size and so on up to style, then composer, changed flags and a defaults bitmask.

The fix is to import androidx.compose.material3.TextKt and call TextKt.Text in each branch with identical arguments. I keep the positional argument list and the 131070 mask untouched. That mask says which parameters take their defaults, so changing it would quietly apply the zeros as real values. I'm not rewriting this as idiomatic Kotlin or folding the five identical branches into one. The branches may still differ in meaning to callers of the mode switch, and the aim is a rename with no change in behaviour, not a restructuring.

This can't be done in one file alone, because Q4 is used all over. ButtonLambdas, DeleteButtonContent, SharedEventText, SyncCodeDialogBody and CalendarUiLambda all call it and need the same switch to TextKt.Text. Their neighbouring aliases have to resolve too: I.v0_2 becomes ColorScheme with its w field read through getError(), z5 and A5.a become Typography and LocalTypography with field f as headlineSmall, I0.l_2.g becomes FontWeight medium, m0.c_2.I(13) becomes getSp(13), A3.b becomes OutlinedTextField, and y2.i becomes TextButton. Other files probably still reference I.Q4, so I need to search for any leftovers before removing the import in each one.

For verification, compilation is the main check: every call has to bind to the real Text overload with the same parameter order. A UI test should confirm that TextComposable still shows its text in each mode with default styling. It should also cover the skip path, so that recomposition with unchanged input still skips.